Service and page lookups across modules go through several different `Router` classes, imported from `routing`, `navigation` and `route`. The goal is one shared ARouter launcher for everything, so that route paths like "/account/service" resolve the same way in every module and the older routers can be retired.

In `StepsStatisticsPresenter` the constructor gets `accountService` and `memberService` from `routing.Router` by building "/account/service" and "/account/member" and casting the result of `navigation()`. Other classes use a `Router` from different packages for the same paths. So a lookup depends on which router a file happens to import, and the casts only hold if that router returns the expected service type. I'm moving this file to `com.alibaba.android.arouter.launcher.ARouter` and keeping the same paths and casts. The call shape `getInstance().build(path).navigation()` stays the same, so the rest of the constructor is untouched.

Other callers need the same switch. Calls that start an activity for a result, such as `startForResult(activity, code)`, become `navigation(activity, code)`. Any leftover import of the old router should still be searched for. A test should check that both services resolve to non-null instances of the right type once ARouter is initialised.